The HTTP streamer session interface is hard to read and implement because its method parameters carry type-echo names such as paramString, paramLong, paramBoolean and paramString1 to paramString3. Nothing says what a setter's argument, a timestamp or the three strings of lockRepeaterStreams mean. The implementing base class names those three strings userAgent, uri and queryStr, which probably does not match what they carry. The interface and its implementations should use descriptive, consistent parameter names so that people writing or reviewing session and repeater code can tell what each argument is for. Behaviour must not change.

Today the session interface declares its setters and helpers with names that only repeat the type: setSessionId(paramString), touch(paramLong), isTimeout(paramLong), setActive(paramBoolean), addIOPerformance(paramIOPerformanceCounter), and so on. Callers and implementers cannot tell that the long in touch and isTimeout is a timestamp, or what the booleans toggle. I plan to give each one the name of the thing it sets or means: sessionId, vhost, timeStamp, isActive, stream, timeoutSession, isPlayLogged, ioPerf, adapter, appInstance, ipAddress. This is a rename only. Java parameter names are not part of a method's signature, so implementers and callers keep compiling and behave the same.

lockRepeaterStreams needs the most care. The interface has paramString1 to paramString3, while HTTPStreamerSessionBase calls them userAgent, uri and queryStr. The method passes them, in that order, after streams and appInstance, to mediaCasterStreamLock.lockRepeaterStreams. The base class already has getUri and getQueryStr accessors, so parameters with those names are probably misleading about what these strings are. I plan to name them streamPacketizer, streamRepeater and streamType in both the interface and the base class, and streams becomes streamNames. I should check the receiving lockRepeaterStreams and its callers to confirm the order matches these meanings, because a wrong name here would mislead more than a neutral one. I will not reorder the arguments, because that would change behaviour.

While I am in related code I can tidy names in the same spirit. In the base class's logging method, the variable uh holds the URI with the query string appended, so uriAndQuery says what it is. The repeater players' play and sendRepeaterItems parameters get matching names: audioObj, videoObj, dataObj and totals. The AMFObj passed to packetOutput becomes amfObj, and a catch variable becomes e. I have to keep each argument in the same position: the object forwarded to packetOutput must stay the second AMFObj argument, now videoObj. Other implementers of the interface should probably get the same names, and I should check them.

Since nothing functional changes, the main check is that everything compiles. A useful test would confirm that lockRepeaterStreams on the base class forwards streamNames, appInstance and the three strings to the lock in unchanged order. A second test would confirm that the logged host-plus-URI value still includes the query string when one is present.